In the friend requests list, after I accept or decline a request, the row shows a status label such as "Added!" or "Declined". When that row view is recycled for a different pending request, the old label still shows. Recycled rows should come back clean, with no leftover status text.

Today the bind in FriendRequestAdapter's getView resets only one thing. It sets the request action container back to VISIBLE, because accept and decline hide it on the row itself. Those same handlers also make the stt_add status text visible with "Added!" or "Declined", but nothing hides that text again. A recycled row therefore shows the new request's buttons next to the previous request's outcome. The fix follows the pattern already there: on every bind, set stt_add to GONE next to the container reset, and update the comment so it says both are undone. I prefer this to clearing the text, since hiding matches how the handlers toggle visibility.

In UserProfileScreensTest, after declining cal's request, I'll call the adapter's getView for bob's position with calRow as the convertView. Then I'll assert that stt_add on that row is GONE.